The generated XMLBeans interfaces resolve their SchemaType by handle names that no longer match the compiled schema type system. Looking up AllDateGrpType and its sibling types fails, so every handle has to point at the current compiled names again.

AllDateGrpType gets its static type from XmlBeans.typeSystemForClassLoader, using the class loader of the lazily loaded AllDateGrpTypeClasses.allDateGrpTypeClass. It then calls resolveHandle("alldategrptypead53type") on the type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F". The type-system name stays the same, but the handle suffixes in the compiled schema set have probably changed, so the old handle no longer resolves. Every sibling interface, including AlertDocument, CodesetType, DayDocument and MonthYearDocument, has the same mismatch. The right handle for this type is "alldategrptypefa6atype".

I only change the handle string and leave the class-loading expression and the type-system name alone. The handles are tied to one compiled schema set, so all interfaces that share it must change together. A partial update would leave some types unresolvable. A test should load AllDateGrpType.type and a few sibling types and assert that none is null and each has the expected name.